Several Robolectric test classes each start the stub back end from the same data file and point the app's clients at it through the local-server system property. On teardown this one simply clears the property, discarding any address set before the class ran. The teardown should restore the earlier value, and the classes should stop copying the same setup.

Today `startBackend` in this company-pages test calls `Backend.start(0, Path.of("stubs/server/data.json"))` and sets `BaseAppConfig.LOCAL_SERVER_PROPERTY` to the localhost URL with the chosen port. `stopBackend` stops it and calls `clearProperty`. The same lines appear in the community-member, job-filters, onboarding and search-link tests. The search-link test tries to keep the old value but writes an empty string when none existed, which is not the same as the property being absent. So teardown behaves differently from class to class, and none of them cleanly puts back what was there.

I'll move start and stop into two internal helpers in the shared test utilities file. The start helper saves the property's current value before it overwrites it. The stop helper stops the backend, then sets the saved value again, or clears the property if there was none. Each class then reduces to `backend = startReplacement()` and `stopReplacement(backend)`, and its `BaseAppConfig` and `Path` imports go away. This file probably shares the helpers' package, so it needs no new imports; the onboarding test lives elsewhere and must import them. The saved value sits in one top-level variable, which is probably fine while test classes run one after another but would clash if they ran in parallel in one JVM. A test should pin down that after stop the property is back to its earlier value, and stays absent if it was absent.